The join/merchant-onboarding interface no longer matches the backend's onboarding API. The material check still asks for a company flag, an account type, a step number and "account"/"person" maps. The step 2 and step 3 submit methods take the old field sets: merchant/card data, and a generic license with validity and bank info. The backend now expects legal-representative details with ID card images, and license, tax and trademark data. Align the interface so callers can send what the backend requires.

Today `validateAccountMaterial` takes `isCompany`, `accountType`, `step` and two maps named `account` and `person`. That fits the old flow, where material was checked per step. Now the material splits into pay parameters and refund parameters, each tied to its own pay account type, and refund material is only checked in some cases. So I want a boolean `includeRefund`, a `payType` and a `refundPayType`, and `payParams`/`refundParams` maps. I'll update the Javadoc to match: check the pay params against the pay type, and check the refund params against the refund type only when `includeRefund` is set. That also fits the `assembleRefundParams` method already on the interface. Keeping a step integer would hide which maps matter, so I'm dropping it.

For step 2, the fields become legal person name, phone, ID card number, and front and reverse ID images. For step 3, I'm using business name, a five-in-one flag as an int, license image, unified social credit code, license number, duty (tax) number and image, and trademark and devolution image lists. In step 3 the first five parameters, except the int flag, stay @NonNull. Implementations and all callers (presenters, the validation logic) have to be updated; I still need to find them. Tests should pin down that refund params are ignored when `includeRefund` is false, and that each step submits the new field names.